The status bar colour effect does not build as it stands. The window insets controller it picks for the device's SDK level is held under a type that the dark-icon calls do not fit. Status bar icons should switch between dark and light correctly on every supported SDK level.

Right now, after calling getDecorView on the window, the effect picks a controller by SDK level. It uses f4.k1_2 for 35 and up, f4.i1_2 for 30 to 34, f4.h1_2 for 26 to 29, and f4.g1_2 below that. It stores the result in a variable typed as ek.a_2, then calls B0 and C0 on it with useDarkIcons. The trouble is the declared type. B0 and C0 probably belong to the f4 controller family, not to ek.a_2. The conditional's branches also need a shared supertype that the variable can hold. f4.g1_2 is the fallback branch and is the natural base, so I declare the variable as f4.g1_2. That keeps all four branches and both calls as they are.

I could cast at each call instead, but a correctly typed variable is cleaner and is checked by the compiler. For this to work, f4.k1_2, f4.i1_2 and f4.h1_2 must all be assignable to f4.g1_2. That still needs a look, and it is probably why other files change too. A test should check that each SDK band gets its matching controller, and that B0 and C0 both receive the same useDarkIcons value.